The HTTP helper and the network client build their request objects with bare numeric method codes, 1 for POST and 0 for GET. In HttpRequest a comment is the only thing explaining what each number means. Make the HTTP method explicit and readable at every call site so nobody has to look up or guess what each code stands for.

Right now sendPostRequest passes 1 to the KF5StringRequest constructor and sendGetRequest passes 0 to KF5JsonObjectRequest. A comment sits above each call in HttpRequest to say what the number means. The same literals appear in NetCloud for initUserInfo, the save-token and delete-token calls, and the customer-field GET, and those have no comments. A reader can only tell which method a call uses if they already know the Volley-style numbering. I'll use the named Method.POST and Method.GET constants that the request classes expose, then drop the comments because the names make them redundant. These should be the same int values, so behavior should not change. I still want to confirm that the constants really equal 1 and 0 before swapping them in.

I'm not adding a local constants class, because the request types already carry these names. I'll update every call site in both files together so the old literals don't stay in one place. Callbacks, URLs and parameter maps stay as they are. The customer-field URL concatenation is unrelated and I'm leaving it alone. A test could assert that each built request reports getMethod() equal to Method.POST or Method.GET.